When a lecture's settings are updated, the lecture info screen shows an empty intro area if the new brief is blank. It can also crash if the screen's lecture id is missing when the update arrives. The intro should only appear when there is text, and the update handler should not fail.

In RtcLectureInfoActivity, the onEvent handler for RtcLectureSettingUpdatedEvent calls lectureId.equals(...) directly. If lectureId was never set, that throws a NullPointerException on the main thread. I'll guard it with a null check so an unset id simply doesn't match. I keep lectureId on the left rather than flipping the comparison, because the event's lectureId might also be null. That way a missing id on either side is treated as "not this lecture".

The handler also writes brief into lectureIntroTv unconditionally, so an empty or null brief leaves a blank text view taking up space. I'll use TextUtils.isEmpty to hide the view with GONE when the brief is empty, and otherwise make it VISIBLE again and set the text. Restoring visibility matters because an earlier update may have hidden it. The initial load of the screen probably needs the same rule, which I still need to check. A test should cover a null lectureId, an empty brief that hides the view, and a later non-empty brief that shows it again.